The sort dialog always shows the series-order title, even when opened from the movies grid, so movie users see a mislabelled dialog. It should say "Movie order" for movies and keep the series title for series, with the default/reversed choices working as before.

Right now OptionsDialog's constructor always passes option_series_order_h3 as the title to the choice helper, whatever kind it was built with. The choices are the same default/reversed pair for every kind and the preselected entry already follows kind through key() and prefs.getBoolean(key(), false), so only the title is wrong. I'll choose the title from kind: option_series_order when kind is 3, and option_movie_order for any other kind. That assumes 3 is the series kind, which I still need to confirm at the call sites. A lookup table is more than two cases need.

The string resources are dropping their _h3 suffix across the settings screens too, so order_default and order_reversed, along with the two titles, have to exist under the new names or the build breaks. A test should open the movies grid, tap "Sort", expect a dialog titled "Movie order", choose "Reversed order", and check that the list order flips.